The public GreenpReward facade still sends initialization and offerwall-builder requests through OfferwallManager's companion. The SDK's entry points have moved to a single GreenPSdk singleton, and OfferwallManager is becoming the name of the internal manager type that loaders and callbacks receive. The facade should forward init, initialize, getOfferwallBuilder and createOfferwallBuilder to that singleton. Host apps must see the same signatures and the same callback behavior, so none of them need to change.

GreenpReward exposes two init forms, a static one and an instance one, for both Activity and Context. All four call OfferwallManager.Companion.initialize, each with its own callback wrapper: ActivityRewardCallback, RewardInitSuccessCallbackCopy(this, listener), ContextRewardCallback, or RewardInitSuccessCallback(this, listener). getOfferwallBuilder and createOfferwallBuilder also go through that companion, the second passing _code to getOfferwallInstanceBuilder. Elsewhere in the SDK, loaders and callbacks now take an OfferwallManager as an instance-typed dependency. Meanwhile the static-style accessors are being unified on INSTANCE singletons, such as FragmentTransferUtil.INSTANCE and DialogFactory3.INSTANCE. The facade's companion calls no longer match that structure.

I'll route every call to GreenPSdk.INSTANCE and keep the arguments and callback wrappers exactly as they are. The wrapper choice is the behavior that matters: the static forms report a fixed success text, and the instance forms tie success back to this object. I considered a thin forwarding shim on OfferwallManager instead. That would keep two entry points alive while the rest of the SDK is moving away from companion access, so a direct switch is cleaner. The early null return in createOfferwallBuilder stays as it is.

Before switching, I still need to confirm that GreenPSdk exposes initialize overloads for Activity and Context, plus getOfferwallBuilder and getOfferwallInstanceBuilder, with matching parameter types. I also need to check for any remaining OfferwallManager.Companion callers in files I haven't touched. A test should pin down that each init path delivers the expected listener result and that createOfferwallBuilder still returns null in its guarded case.